The body rating is wrong at the edges. A BMI or body-fat value that sits exactly on a range bound, or between two bounds as written (for example 24.95), can get the wrong icon or none. A fat value beyond the last bound is not shown as obese. Each bound should belong to the range above it, and every value should get a rating. Members see these icons on the body screen and in their history list, so they need to be right.

The rating maps sex, BMI, weight and fat to two drawables, one for BMI and one for fat. The existing cases are all well inside a range: 27.0 for a man is fat, 24.0 for a woman is chaoweight, 20.0 is healthy. My guess is that the ranges are written as closed intervals with printed ends like 18.5 to 24.9 and 25 to 29.9. Under that, a value between 24.9 and 25.0 matches nothing, and a value on a bound may land in the range below depending on whether a check uses < or <=. Fat past the last bound probably falls off the table too, when it should count as obese. I will rewrite the checks as half-open ranges keyed only on lower bounds. Then each bound belongs to the range above it, nothing is left in a gap, and the top range is open-ended. I won't patch individual ends like 24.9 to 24.99, because that just moves the gap.

The tests should pin the edges. A man at BMI 25.0 with fat 24 is fat on both. A woman at BMI 18.5 with fat 20 is healthy for BMI but fat for body fat. A woman at BMI 23.0 with fat 11 is chaoweight with healthy fat. The history test should use 25.0, 24.95 and 18.5 so the list icons go through the same rules. I still need to check that the history list calls the same classification, not its own copy.